The CRL parser compares DER tag bytes against bare numbers such as 48, 49, 2, 23 and 24. It also keeps an odd cast on a null byte array initializer. This makes the parsing loop hard to read and easy to get wrong: a reviewer has to remember that 48 means a constructed SEQUENCE. I want the tag checks to read as their ASN.1 meaning, with the class already implementing DERTags. Behaviour must stay exactly the same.

ObrenorCRL walks the DER bytes by hand. It reads a tag, reads the length, and branches on the tag value. A first byte other than 48 is rejected as "CRL format error, should be DER binary". Tag 48 bumps sequenceOrder, and at order 4 it captures issuerDNBytes. Tag 49 pushes a new boundary onto the stack, tag 2 reads integer bytes, and 23 or 24 are parsed as thisUpdate and later dates through DERUtils.StringToDate. The class already implements DERTags, so the named constants are in scope without qualification. The problem is only that literals hide the meaning.

I write the constructed forms as SEQUENCE | CONSTRUCTED and SET | CONSTRUCTED rather than assuming a combined constant exists. That keeps the ASN.1 structure visible. INTEGER, UTC_TIME and GENERALIZED_TIME map directly. I still need to confirm in DERTags that SEQUENCE is 0x10, SET is 0x11, CONSTRUCTED is 0x20, INTEGER is 2, UTC_TIME is 23 and GENERALIZED_TIME is 24. If it does, every comparison yields the same result as before.

The `(byte[]) null` cast adds nothing, so I drop it. This matches the cleanup in VerifyHelper, where `(String[])null` becomes null and numeric CVM status codes become CertificateStatus names. A test should parse a known-good DER CRL and check that issuerDNBytes, thisUpdate and the revoked serials come out unchanged. It should also feed a buffer whose first byte is not a constructed SEQUENCE and check that the same IOException message is still thrown.